In the Vivo native ad, success is reported before the image bitmap is stored, so listeners that react to a load may find no image ready. Clicks forwarded to the Vivo SDK also never reach our own click listeners. Both should work correctly.

Right now, when BitmapLoader.load finishes for the ad's image URL, the onLoaded callback calls onLoadSuccess(ads.get(0)) first and only then adds the bitmap to bitmaps. Anything that reacts to the success signal, such as rendering the ad right away, can therefore read bitmaps before the image is in it. The fix is to store the bitmap first and then signal success. Reordering is simpler and more direct than making consumers wait or re-check later. An edge case still needs a look: whether bitmaps can hold several entries across repeated loads. The ordering change does not affect that.

Second, the click handler on the container fetches the native ad with getNativeAd() and reflectively invokes its onClicked(View) with the container. It never tells our own listeners about the click, so click callbacks go missing. After the reflective invoke I'll call notifyAdClicked(). A test should assert that the bitmap is present when onLoadSuccess runs, and that a container click fires the click notification once.